The notification settings screen has checkboxes for system, community and store notices, but ticking them does nothing. Leaving the screen and coming back shows everything unchecked. Each user's choices should be saved, restored when the screen reopens, and kept separate from other users' choices.

Right now MycenterNotifyActivity's onCheckedChanged is a switch with no cases, so every change falls through to default. The checkboxes also never get a listener, and GetData is empty. Nothing is saved and nothing is restored. The activity already reads the current user's ID, so I can use that in a SharedPreferences key made from userId plus the checkbox's resource entry name. This keeps the three boxes and each user distinct without a per-id switch.

Order matters in GetData. I restore each box's checked state first and only then attach the listener. Otherwise showing the restored states would fire onCheckedChanged and write the values straight back. The test in SettingsTest should tap cb_sys and cb_store for user "test" and then reopen the screen. It should check that those two are checked and cb_commity is not, and that "lisi" sees cb_sys unchecked. Tapping through the UI replaces setChecked, so the listener path is what gets tested.